The online courses tests are not independent of each other. Each test starts a fresh app, but the player's stored account state from an earlier test can still be seen by a later one. A test that expects an ordinary account, such as the one that taps a locked lesson and expects the upgrade prompt, can then see the wrong state. Dialogs a test opens, like the "Course Unavailable" alert, are also left open. Each test should start from its own app's clean, unupgraded state, and should leave no dialog behind for the next test.

The @Before hook, forgetEarlierLoads, only resets CourseRepository.loadedCourses. That handles the course list, but PlayerStore probably keeps a static `prefs` field that is filled once from the first Application's preferences and never looked up again. Robolectric gives every test a new Application with empty preferences. The static field still points at the first app's preferences, so whatever an earlier test wrote there carries over. The locked-lesson assertion expects the upgrade_to_a_professional_account... message, so it depends on reading an unupgraded player. It should not depend on test order.

The cleanest fix from the test side is to null `prefs` in @Before so PlayerStore fetches preferences from the current app on next use. I still need to check that PlayerStore does this lazily when the field is null. The field is private, so I reach it by reflection and the hook now declares `throws Exception`. Since it now resets more than course loads, I'm renaming it forgetEarlierTests and adding a comment explaining the static field. A reset method or test hook on PlayerStore would avoid reflection, but it would add production surface only for tests. Other setup code, such as the app host that now installs declared content providers, may initialise PlayerStore differently, and I should check that the two paths agree.

In the backend-down test, I keep a reference to the dialog from ShadowDialog.getLatestDialog(), assert its alertTitle is "Course Unavailable", and then dismiss it. That stops an open alert from lingering and being mistaken for a later test's dialog. I'm also importing ShadowAlertDialog instead of using its fully qualified name inline. The tests should pin down two things: a fresh app reads unupgraded preferences regardless of order, so the upgrade message appears and no activity starts, and the unavailable dialog is closed before the test ends.